Tapping a banner ad in the video index screen can crash the app. This happens when the ad has a title but its URL is empty, missing, or not a plain integer project id. Such a tap should be ignored quietly, so that bad ad data from the server cannot take down the screen.

In the banner click handler, an ad whose URL contains "http" opens WebOpenActivity. Otherwise, if the title is non-empty and the URL lacks "http", the URL is treated as a project id and fed to Integer.parseInt to build a ProjectsBean. Two inputs break this. A null URL throws a NullPointerException on the contains call. Any non-numeric string, such as "abc" or an empty string, throws NumberFormatException. Nothing catches either one.

I'll add a TextUtils.isEmpty check on the URL to the branch condition, so null and empty URLs never reach parsing. I'll also wrap the parseInt call in a try/catch for NumberFormatException that simply returns from the click listener. That drops the tap instead of opening a project with a bogus id; defaulting to something like 0 could open the wrong or an empty project. Values outside int range or with stray spaces also fall into the catch. A test should check three things: "42" still opens the project with id 42, "abc" does nothing, and a null URL does nothing.